The Sohu video download URL setting comes back empty or whitespace when the stored value is blank, because the built-in default is used only when nothing is stored at all. A blank stored value should also fall back to the default download page, so callers always get a usable link. Separately, the store's loaded state should be reliably visible across threads.

Today getDownloadSohuVideoUrl2 calls getStringWithDefault with the Sohu download page URL as the default. The existing comment says there is no blank check, so the default only applies where getValue itself falls back. An empty or whitespace string stored for SystemConfig_download_sohuVideo_url is returned as is. I will keep the default in a local, fetch through getStringWithDefault as before, and return the default when StringUtils.isBlank says the result is blank. I'm not changing getStringWithDefault itself, because other settings probably depend on it returning blank values unchanged. The comment needs updating to match the new behaviour.

I am also making the loaded flag volatile. Several methods, such as isReportAPIException, are synchronized, and loaded may be read outside those locks, so a volatile write is needed for other threads to see it. Tests should cover a missing value, an empty string, and whitespace only, all of which should give the default, and a real stored URL, which should be returned unchanged.